On the second secure keypad view, the main action button and the extra digit button need reliable behaviour. Tapping the main button should close the keypad through its stop path. Tapping the digit button should record its key only while the input still has room, then tell the hosting activity the new entry count.

Today SecureKeypadView2 wires the main button to ActionClickListener and the extra digit button, which is only shown when state is not 2, to DigitClickListener. I still need to check what those two listeners do. I want both handlers to be small and tied to this view. The main button's handler only calls the owner's onStop(). The digit handler first checks hasRoomStatic. If there is room, it bumps the count, stores the first byte of the encrypted tag in the key buffer at getCount, and calls sendKeys with 0L so the activity learns the entry count.

The long-click and touch listeners stay as they are. I am not reworking the shared listeners, because the sibling keypads (SecureKeypad2, SecureKeypadView, KeyLayoutHelper) are getting their own dedicated listeners at the same time, and editing a shared class could shift their behaviour. A test should cover four things. A tap on a full buffer must change nothing and send nothing. A tap with room must advance the count by one, and the test should record which buffer slot gets written. A main-button tap must reach onStop(). In state 2 the digit button must stay hidden.